When printing fails with an error, for example because the output stream can't be written, the print controller never leaves the printing state and the current page is never reset. Later prints then see a job that still looks active. Whatever way a print run ends, success or failure, it should reset that state.

Right now PrintJobThread.run calls controller.setPrinting(false) and setCurrentPage(0) only after the dialog-and-print block completes normally. A PrinterException is turned into a RuntimeException that skips that cleanup, and so does any other runtime failure. The thread then dies with printing still true. I'll wrap the whole body in try/finally so the reset always happens. Catching and swallowing the error is the other option, but it would hide the failure. I'll also pass the original exception as the cause of the RuntimeException so the stack trace survives. While I'm here, PageDelegatePrintable compares page to itself, so it never returns NO_SUCH_PAGE. It should compare against pageNumber and return the delegate's own result instead of always PAGE_EXISTS.

The test should print to a stream print service backed by an unconnected PipedOutputStream, which probably makes the first write fail. It should join the thread with a timeout and then assert that printing is false.